String decoding is spread across more than one helper: this cache scanner calls one utility while other classes call another. The project should use a single shared decoding helper everywhere, so the duplicate utilities can go and every caller behaves the same way.

Right now `copyDatabase` builds `dbName` by passing two byte arrays to `ByteStrings.decode` from `app.util`. It then uses that name both for `context.getDatabasePath` and for the asset lookup, and the comment warns that the two must match. Other classes, such as the JSON formatter, import a different decoder. I want every caller on one shared class in its own package. Here that means swapping the import and the call, and passing the same arrays unchanged. The shared helper takes the same two-array signature, so keeping the call shape is simpler than reworking how the name is built.

The edge case is what the name resolves to. The shared helper reads the first array as UTF-8 and ignores the second. I still need to check that this gives the same name `ByteStrings` produced, and that it matches the bundled asset. Otherwise the database copy silently points at the wrong file. Callers elsewhere still importing `ByteStrings` or the old `app.util` decoder also need a look before either is removed. A test should check that `copyDatabase` writes to the database path named after the asset it reads.